The payment flow state names three of its fields after things they do not hold. The signing token kept between an SMS or bind-card code request and its confirm is called an "auth type". The bank card chosen for authentication is called a "pay result". The rebind-card type that drives the "didn't receive the SMS" dialog is called an "order number". Readers misread these, and the comments repeat the wrong words. Each field should be named for what it actually holds, with the callers and comments updated to match, and no change in behaviour.

In the SMS auth presenter, restoreSignResult seeds signResult from counterData.getAuthType(), and both code-request paths put the card from counterData.getPayResult() into AuthBizParam. BindCardAuthPresenter restores signResult the same way. In PayFlowState, create() fills orderNo from authResult.getReBindCardType(), and the dialog greys out the rebind button or picks the CHECKMOBILE or MODIFYCARDINFO action from getOrderNo(). None of these names matches the data. I rename PayFlowState's fields and accessors to signResult, bankCardInfo and reBindCardType, and update each caller. Keeping the old getters as aliases would only leave the confusion in place, so it is a clean rename. The dialog's field and setter, now called presenter and setPresenter, also get renamed because they hold a flow state. I drop its needless GeneralFlowActivity cast on context when reading resources.

Behaviour must stay exactly the same. An empty stored sign result still leaves signResult unchanged. reBindCardType still stays null when authResult is null or its rebind type is empty. A rebind card type other than the two known values still leaves the dialog open. Other code that calls setAuthType, setPayResult, setOrderNo or setPresenter probably exists, for example wherever the sign result is saved after a code request. Those callers need a look and must be updated, or the build breaks. A test should pin three things. A stored sign result reaches the confirm request. The chosen bank card reaches AuthBizParam. create() copies the rebind type, or leaves it null when it is missing.